The menu list still calls the old helper and host APIs, while the rest of the UI has moved to a single set. It refers to its host as the old item-base type, measures and sets fonts through a separate font utility, loads images and saves settings through older helpers, and calls host and scroll-bar methods by their old names. Now that the canvas and the other screens use the consolidated APIs, this class no longer builds against them. Move the menu list onto the same APIs as its neighbours without changing how it looks or behaves: same row metrics, same background style detection and stored value, same key and tap handling.

The menu list keeps a back reference to the screen that owns it in `host3` and takes that screen in its constructor. Both are typed as `ItemBase`. The canvas now stores its items as `MenuScreen`, returns one from `getSelectedItem()`, and calls `getMenu()` on it to reach this list, and `SelectionList` now extends `MenuScreen`. So `host3` and the constructor parameter have to become `MenuScreen`. The constructor still calls `host.getHost()`, and the class still calls `isShown()` and `paint(true)` on `host3`. I probably need to check that `MenuScreen` offers all three with the same meaning.

Fonts are the biggest cluster. `padding`, `measureItem`, `initMetrics` and the item painter all go through a `FontUtils` class, while `OpponentMessagePanel` and `SelectionList` already use `ColorHelper` with font index 0 for lists and dialogs. I could leave a thin `FontUtils` that forwards to `ColorHelper`, but then there would be two ways to reach the same fonts, which is the split we are trying to end. Calling `ColorHelper` directly is simpler. The mapping is one to one: `getHeight` becomes `getFontHeight`, `getBaseline` becomes `getTextBaseline`, and `needsExtraPixel` and `applyFont` keep their names. The arguments stay the same, so `initMetrics` should give the same `rowHeight` and `textBaseline`, provided the new font 0 is the face the old utility used. That is worth confirming, because the cached static `rowHeight` sizes every row.

Image loading in the static initializer moves from `ImageUtils` to `MiscUtils`, with the same resource paths. `detectStyleMode` moves from `SettingsStore` to `RecordStorage` under the same store name, "menu_mode". `setInt` becomes `putInt` and `getCount` becomes `size`. The logic has to stay as it is. It reads "mode" and returns early on 17, 34 or 51. It writes "value_" plus the current count while undecided, and falls back to 17 on an Exception or Error. It only tallies once `size()` is at least 3. If `size()` counted entries differently from `getCount()`, for example by including the "mode" key itself, the threshold and the generated key names would shift. I will check that before relying on it.

Several calls into the host and the base class also change names. `refresh(this, true)` becomes `refreshPage(this, true)` when the list is shown or hidden, `getContentBottom()` becomes `getListBottom()` in `getY()`, and `captureRegion(...)` becomes `snapshot(...)` in `loadBackground()`. The arguments stay identical.

Two spots are riskier. In `handleKey`, the scroll-bar delegation becomes `super.handleAction(key, id)`. If `ScrollBar` still had a `handleKey` of its own, the old call would recurse in an odd way or call the wrong method, so I will make sure `handleAction` is the scroll handling for keys. In pointer handling, the release check (type 3) now compares the row against `getLastY()` instead of `getPressedIndex()`. `SelectionList` reads its row the same way, so the new base class probably tracks the pressed row there. If it held a pixel coordinate instead, taps would stop activating items.

Anything else that builds a `MenuList` with an `ItemBase` will also need updating. For testing, the project should compile, and a few things should be checked on a device or emulator. Opening and closing the menu should repaint and refresh the page correctly. Row height and text position should not change. On first run, the style mode should be measured and stored as one of 17, 34 or 51, and then read back on the next start. Keys should scroll the list, and tapping a row should activate exactly that item.